The parameter and local variable names in DoubleListConverter are misleading. They say "allCategory", "random", "strings" and "abc" for what are really a stored string and a list of doubles. Rename them so the converter reads clearly, with no change in behaviour.

DoubleListConverter has two Room-style @TypeConverter methods. gettingListFromString splits its input on commas and skips empty pieces, so ",1.5,2.0" reads back as [1.5, 2.0] and "" gives an empty list. writingStringFromList puts a comma before each item. The logic is fine, but the names are leftovers or placeholders. "allCategory" suggests a category field, "random" holds the split pieces, "strings" is actually a List of Double, and "abc" is the builder. Anyone reading the format comments has to map these back in their head.

I'll rename them to value, items, list and text. These are local and parameter names only, so the method names, signatures, annotations and the encoding stay the same, and callers and any generated code are unaffected. Existing stored data keeps parsing because the format doesn't change. Existing round-trip tests, if any, should pass as they are. A test worth having pins that [1.5, 2.0] writes to ",1.5,2.0" and reads back equal, and that an empty list writes to "" and reads back empty.